The login check on GjjApplication is named hasUserId(), but it returns true when no user is logged in, and the encrypted-id getter is called getUserId_2(). Every call site reads backwards or unclearly. The names should say what they mean so guards and tests read correctly.

Right now hasUserId() decrypts the stored id from getUserId_2() and returns true when the result is empty, so it really means "nobody is logged in." In TqActivity, rows 1 and 2 use it to send the user to LoginActivity, and the comment there has to explain that a true value leads to login. DkActivity, GjjActivity and MoreActivity use it the same way. The name invites someone to flip the condition by mistake. getUserId_2 is an unclear name for a getter that returns the encrypted id.

I'd rather rename than invert the method to a true hasUserId. A plain rename keeps every condition and its behaviour exactly as it is, and isLoggedOut() matches the Javadoc. getUserId_2 becomes getEncryptedUserId. Every caller needs updating, including getPublicField, the MoreActivity title logic and the tests. The comments that mention the old name need the new one. The tests in MoreActivityTest and LoginActivityTest should keep their assertions unchanged apart from the names.